The AI chat screen no longer builds cleanly against the current base activity and ad helpers. The calls that configure which window insets it handles and that show the native ad, as well as the reference to the legacy chat content, are out of date. AiActivity should compile again and keep its current behavior: IME insets excluded, the old ad container hidden, and native ads shown then preloaded.

Right now AiActivity calls setHandledInsetTypes(...) to mask out IME insets from EdgeToEdgeDelegate.DEFAULT_HANDLED_TYPES, and calls showNativeAd(AI_AD_ACTION_KEY, useUnifiedContainer = true) with a preload callback. It also calls aiActivityContentLegacy() inside binding.fieldContent.setContent without importing it from lib.wordbit.aichatbot.ui. The cause is probably a change to BaseActivity2's API: the inset types are now exposed as a Kotlin property, and showNativeAd probably no longer has the useUnifiedContainer parameter. I still need to confirm both in BaseActivity2.

The fix is small. I assign the property handledInsetTypes with the same masked value, drop the named argument but keep the callback that calls preloadAd, and add the import for aiActivityContentLegacy. I won't add a wrapper or overload in the base class just to keep the old call shape. The IME mask expression stays the same, so keyboard handling should not change. Other activities that call the old forms probably need the same updates. There is no real unit test here. I would check that the activity compiles, that the keyboard still resizes the chat correctly, and that a native ad still shows and preloads.